Several methods in KuranSuraIndication have names that say nothing about what they do. There is a leftover "2" suffix on one of them. Two of them carry an all-caps "DODATAK_" prefix, and one of those also has a grammatically off "DebljinaFonta". The method that reads the font preferences and styles the sura text is still named as if it were a second "prepare" step. These names make the activity harder to read and to search. I want the methods renamed to plain, descriptive names, consistent with the clean-up happening across the app, with no change in behaviour.

The activity has three awkwardly named private/public helpers. DODATAK_podesiPozadinu(String) stores "pref_Kuran_layout" in the "postavke" SharedPreferences and then starts an intent. DODATAK_podesiDebljinaFonta(String) stores "pref_bold_font" and then calls DisplayKuranSure(SuraID). prepareKuranSura2() reads from the same preferences and configures the text views, including setting the justification mode on ar_kuran_sura_x_text. It is called inside a try/catch near the top of the display routine, and the "2" suffix tells a reader nothing. That catch logs a message that still says "call prepareKuranSure();", which is a separate stale string.

The need here is only readability. The same "2"-suffix clean-up is going on elsewhere in the codebase, for example scheduleWidgetUpdate2, fillHadisiTable2, updateWidget2 and prepareKiblaKompas2. So this file should follow the same convention rather than keep its own leftovers.

For names, I'll drop the "DODATAK_" prefix and use podesiPozadinu. For the font method I'll use podesiDebljinuFonta, with the accusative "debljinu", which reads correctly as "set the font weight". The second prepare method really applies font styling based on preferences, so applyFontStyle describes it better than a bare prepareKuranSura. That name would also collide conceptually with the existing prepareKuranSura(). Mixing an English name into Bosnian ones is a little inconsistent. Still, the file already has English names like prepareKuranSura and DisplayKuranSure, so it fits.

Edge cases come from how the methods are looked up. The context-menu handler dispatches on item titles like "* Podesi svijetlu pozadinu" and "* Podesi deblja slova". Those strings stay as they are; only the called method names change. applyFontStyle is public, so I should check for any callers outside this class, though it probably isn't referenced elsewhere. I also need to make sure no reflection or XML onClick attribute refers to the old names. That seems unlikely, but it's worth a search.

Alongside the renames, I'll update the trailing "//name()" closing comments so they match the new names. I'll also change the log string in applyFontStyle's catch block to say "applyFontStyle", so logs stay greppable. I'm leaving the display routine's catch message alone in this pass. Its stale text predates this work and isn't tied to these renames.

There is no behavioural change to test. A build that compiles proves every direct Java call site was updated. A quick manual check that the four context-menu items still switch background and font weight, and that a sura still renders with the styled, justified text, is enough to confirm nothing shifted.